Every click handler in the BrowseMusic screen builds its navigation intent in a local variable called `i`. That single letter tells a reader nothing, and a loop counter conventionally gets that name, so the handlers read worse than they should. I want each handler's intent variable to have a descriptive name that is the same across all of them. Navigation has to keep working exactly as it does now: the same target screens, the same "category" extras, and the same flags. This is a readability cleanup only.

BrowseMusic has a set of click handlers that each open another screen. They cover artists, charts, favourite tracks, network hits, new releases, search, top here and track history. There is also a branch that goes to MapViewV2 when AppState.getCheckedInLocation() is empty. Each one builds an Intent in a local named `i`. Four then set the "category" extra from an AppState.TrackListCategory value's toString(), add FLAG_ACTIVITY_NO_ANIMATION and call startActivity. Search passes the literal "Search" and adds no animation flag. The map branch adds FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with NEW_TASK | CLEAR_TASK.

The only problem is the name. `i` carries no meaning, it reads like a loop index, and it gets repeated in every handler. Renaming it to `intent` says what the object is. It also matches the style of the surrounding Android code, where the type name doubles as the variable name.

I've considered folding the TrackList handlers into a shared helper that takes the category. Those handlers are near duplicates, and a comment in onChartsClick already says the screens differ only in the category name. A helper would still change the structure, and the search and map paths don't fit it anyway, since one skips the no-animation flag and the other sets task flags. I'm keeping this to a pure rename so that behaviour stays exactly the same and the change can be reviewed at a glance.

Each `i` is a local in its own method or block, so the new `intent` can't clash with anything. I still need to confirm that no handler already has a parameter or field called `intent`. Only `view` parameters appear in these handlers, so shadowing shouldn't be an issue. The try/catch blocks in onMyFavouritetracksClick, onTrackHistoryClick and around the map redirect stay as they are, including their empty catch bodies. That also means the map branch keeps its odd ordering. setFlags overwrites the CLEAR_TOP that was just added, and I'm not changing that here.

Nothing outside this class should be affected. The variables are local and the extras' keys and values stay the same, so TrackList, Music_Search and the other targets see identical intents. I'll update every handler at once so the naming is consistent, and I'll check that no `i.` reference is left to break the compile.

No test is strictly needed for a rename, but if one exists it should check the intent each handler sends. That means the target component, the "category" extra (the TrackListCategory toString() value for the track list screens and "Search" for Music_Search), and the flags: FLAG_ACTIVITY_NO_ANIMATION where it applies, none on search, and NEW_TASK | CLEAR_TASK on the map redirect. Running that check before and after the rename would confirm nothing moved.